The names in the sticky notification manager do not say what the code holds. The list called pendingConnections keeps every background process until it is released, not only those still waiting to connect. The local called instruction is the small icon read from settings. The ServiceBinder constructor names its Service parameter android. The createContext parameter in BroadcastSender and PlotContextRegistry is named klass or c, not for what it is. I want these names to match their meaning, with comments to match, so the lifecycle code is easier to follow. Behaviour must not change.

Today StickyNotificationManager keeps a LinkedList of ProcessHandle objects in a field named pendingConnections. A background process is added to it before bindService is called. It stays there after the service connects and the notification is shown. It leaves only when release() removes it. When the list becomes empty, release() stops the shared service from being foreground and stops it. The class doc comment even says the list "holds every background process until it is released". So "pending" is wrong: the list is the full set of live background processes. Anyone reading the onServiceConnected check, which releases the process if it is no longer in the list, could easily think it tests whether the connection is still pending. What it really tests is whether close-background has already released the process.

The other names have the same problem on a smaller scale. In both the background path and the emulator testing path, settingsStore.getSmallIcon() is stored in a local named instruction. It is then passed to the factory methods createBackgroundNotification and createEmulatorTestingNotification. The ServiceBinder constructor takes a Service named android and assigns it to the field service. In the related BroadcastSender interface and its PlotContextRegistry implementation, the Class argument to createContext is named klass in one place and c in the other. It is passed into BeaconRegion, so creator describes its role.

I am choosing a pure rename to backgroundProcesses, smallIcon, service and creator. The code does suggest another route: splitting the list into truly pending and connected processes, so the name "pending" would become accurate. That would change the lifecycle logic, though. It would touch the early-release case, where close-background arrives before the connection, and the "last one out stops the service" condition. Those paths work as they are. One list of everything not yet released is the right model, so the name should follow the model, not the other way round.

The rename has to be complete. It covers the field, the class doc comment, and the loop in handleIntent that copies the list to avoid a ConcurrentModificationException, along with its comment. It also covers the remove and isEmpty calls in release() and the contains check in onServiceConnected. The field has package-private access, so other classes or tests in the same package may still refer to pendingConnections. I still need to check for that before this compiles cleanly. For createContext, the parameter is renamed in both the interface and the implementation. Java does not tie parameter names across an override, but keeping them the same avoids confusion.

I need to keep the edge cases exactly as they are. A process released before it connects is only taken out of the list, because binder is still null. When it connects later, it shows its notification, sees it is missing from the list, and releases itself. Only the release that empties the list stops the service. close-background works on a copy, so each release() can change the real list safely. None of the conditions or argument orders change, and the values given to the notification factory stay the same.

Since behaviour must stay the same, tests should pin down behaviour, not names. Close-background should release every open background process. The service should stop only when the last process is released. A process released before onServiceConnected should still end once the connection arrives. Both notifications should still get the small icon read when the process starts. Any test that reads the field directly has to use the new name.